When initView1 runs a second time on the same CourseChildFragment5 instance, the fragment calls EventBus register again even though it is already subscribed. Calling initView1 repeatedly should be harmless: the fragment should end up subscribed once and keep receiving the sticky Boolean event.

Right now initView1 calls EventBus.getDefault().register(this) with no guard. The comment already says why: registration has to happen before the first sticky Boolean event is delivered, because that event is handed over at registration. It also admits that onDestroy unregisters, so a second initView1 call on the same instance registers twice. EventBus probably rejects a duplicate registration of the same subscriber, so the second call is likely to fail rather than just be redundant.

The least invasive fix is to check EventBus.getDefault().isRegistered(this) and only register when it returns false. Moving registration into a lifecycle callback is not an option, because the ordering constraint ties it to this method. Unregistering before registering again would also be wrong, since it re-triggers sticky delivery. With the guard, the first call still registers at the same point, so sticky delivery on first init stays the same. I also need to update the comment. A test should call initView1 twice and check that no exception is thrown and that the fragment is registered once.